The web-inscription server path is routed by bare string literals for the module code ("MSW"), the process name ("INSCRIPCION_WEB") and the action key ("CONSULTA"). The same strings are repeated in the module delegate, the SW module server and the inscription service, so one typo or rename in one place silently breaks routing with only a "Peticion no reconocida" log. I want these identifiers defined once in shared module constants and referenced everywhere. Routing, the restored module/process after the DEM lookup, and the destination-module values must behave exactly as they do now.

Right now three classes agree on routing only by matching literals. DelegadoModulos dispatches on modulo "MSW", SrvModSW dispatches on proceso "INSCRIPCION_WEB", and SrvInscripcionSW.realizaAccion only handles the key "CONSULTA". Any other key returns m_iip unchanged, and a null key throws and ends in ERDEM0002. Inside SrvInscripcionSW, the consultation temporarily switches m_iip to "DEM"/"INSCRIPCION_COMPLETA" for consultaPfsCompDema and then sets it back to "MSW"/"INSCRIPCION_WEB". The transfer preparation writes "MSW" as moduloDest in its else branch and in its exception fallback. These are the same values the dispatchers compare against, so they need a single source.

I am putting the module code in CtesModulos.MOD_SW and the SW-specific names in CtesModulosSW (CMD_CONSULTA, SW_INSCRIPCION_DEM), and referencing them from all three classes. Scattering private constants per class would not remove the drift risk. The critical edge case is that the constant values must equal the old literals, "MSW", "INSCRIPCION_WEB" and "CONSULTA". Callers, probably client-side code, still send these strings, so I need to confirm the constant definitions before relying on them. The name SW_INSCRIPCION_DEM does not literally echo "INSCRIPCION_WEB", so its value is worth a second look.

I am leaving "DEM", "INSCRIPCION_COMPLETA" and the accionDest strings as literals. They belong to the DEM module or are page actions, and are outside this cleanup. Other senders that build MSW requests with literals probably deserve a later pass. A test should drive a request with module "MSW", process "INSCRIPCION_WEB" and key "CONSULTA" through DelegadoModulos and confirm it reaches procesarConsulta. It should also check that m_iip carries "MSW"/"INSCRIPCION_WEB" again after the DEM lookup, and that moduloDest is "MSW" in the else branch and after an exception.